In the WeChat register and login fragments, the local that holds the restored LoginManager in onViewStateRestored has an unclear name (loginManager1 in one, si in the other). Readers can easily mix it up with the fragment's own loginManager field. It should get a clear name that is the same in both fragments. Behaviour must not change.

In RegisterWechatFragment.onViewStateRestored, a Parcelable stored under "login_manager" is read back into a local called loginManager1. When that local and the fragment's loginManager field are both non-null, its state is copied into the field through copyFrom. The comment explains why: the existing instance was built with this fragment as its view, so it is kept and not replaced. The name loginManager1 sits right next to loginManager and hides which one is the saved copy and which is the live one. LoginWechatFragment does the same thing with a local called si. I am renaming both locals to savedManager so the two fragments read the same way.

This is a rename only. The null checks, the bundle key and the direction of copyFrom all stay exactly as they are. I'm not folding the shared logic into BaseFragment as part of this. There is nothing new for a test to cover. Existing restore behaviour should simply still pass after the rename.